The page list's scroll handling still reaches into the ad presenter through a call-style video-ready check and a current-video lookup. It needs to follow the presenter's current property-style API so it keeps building, while pausing and resuming the native ad video on scroll exactly as before.

In PageRecyclerView's scroll callback, one branch does two things. It reposts the presenter's showRunnable with a 1000 ms delay. If isVideoReady() returns true, it hides resumeView and pauses currentVideo()?.nativeAd?.videoController. The other branch removes the callback and calls applyScene(false, false). If the video is ready, it shows resumeView and calls play(). The presenter now probably exposes readiness as the Kotlin property isVideoReady and the bound item as model, so the old calls no longer match it.

I am only retargeting the accessors. I am not adding wrappers on the presenter to keep the old method names, because that would leave two ways to ask the same thing. The null-safe chain through model, nativeAd and videoController stays, so an unbound item or a non-video ad is still a no-op. I should check other callers of the old accessors across the project. A test should scroll and then settle the list and confirm that a ready ad video pauses and resumes, with resumeView toggling GONE and VISIBLE.